Once the evaluation manager is destroyed, its websocket should stay closed, but today it can come back. If destroy happens right after a cancel, or while the socket is still connecting to a slow server, the client opens a fresh connection a moment later. That leaves a live connection to the evaluation service after the owner has gone, with no way to stop it. I want a disconnect to be final until someone asks to connect again. Nothing already in flight, whether a pending close, an abnormal close or a queued reconnect, should reopen the socket after that.

Right now `disconnect()` clears the handler's messages and starts a thread that calls `client.closeBlocking()` and then sets `client = null`. `reconnect()` starts a similar thread, and once the close finishes it sends `WHAT_CONNECT`, which the handler turns into a plain `connect()`. `onClose` treats any code other than `CloseFrame.NORMAL` as a failure. It clears `WHAT_TIMEOUT` and `WHAT_INTERVAL` and then probably schedules another attempt. Nothing records that the caller asked to stop. So if a reconnect thread is still waiting on `closeBlocking` when `disconnect()` runs, it posts `WHAT_CONNECT` after the handler was cleared and the socket reopens. Closing a client that is still mid-handshake probably does not produce a normal close code either, so `onClose` starts reconnecting too.

There is a second fault in the same threads. They read the `client` field when they run, not when they start. By then it can point to a newer client, so a thread may close the wrong socket and null out the reference to a live one.

My fix is a volatile `disconnected` flag. `disconnect()` sets it before anything else, and `connect()` clears it, so an explicit connect always wins. `onClose` reconnects only when the flag is clear. The handler acts on `WHAT_CONNECT` only when the flag is clear and `client` is null. The null check matters on its own: if someone called `connect()` while the old client was closing, a queued reconnect must not tear down that new client. In both threads I capture the client in a final local, close that one, and null the field only if it still holds the same object. I could have tried to cancel the threads instead, but `closeBlocking` waits on a handshake and cannot be cancelled cleanly. A flag checked at the point of action covers every path, including callbacks that arrive from the library's own thread.

The tests should go through the manager. The first connects, cancels, then destroys, waits for the server to have no connections, and keeps idling the main looper for a while to confirm none reappear. The second uses a stub server that sleeps inside the handshake and destroys the manager while the client is still connecting. It then idles the looper past any timeout-driven retry and asserts that exactly one handshake ever arrived.